The add-friend screen in AddFriendView no longer matches the contact and invite model APIs it depends on. Building a contact for a brand-new friend and setting the invite flag both need to use the current model so that sending friend requests and relation changes works again.

When the session for the target's key is null and `targetInfo` is present, the current code builds a contact with `ContactSingle.fromPlayerBean(targetId, targetInfo)`. Otherwise it returns the existing session. When sending an invite it sets `invite.invited` to false for `stateCreate` and true for a relation change. The contact and invite model classes are changing elsewhere. The factory to call is now `ContactSingle.fromGroup`, taking the same `targetId` and `targetInfo`, and the invite's boolean field is named `isInvited`. This view has to follow those names or it won't compile. The meaning of the flag stays the same: false when creating a relation, true when changing one, which is what the existing comment says.

I'm keeping the branching as it is and only updating the call sites. I still need to check that `fromGroup` really accepts the `targetInfo` type and produces an equivalent single contact, because the name suggests group semantics. I should also look for other users of `invited` or `fromPlayerBean`. A test should check that a new friend gets a non-null contact, and that `isInvited` is false on create and true on change.